The API model classes in com.gartaza.faxlib.Api mark their JSON keys with an unclear annotation, n5.c_2, instead of Gson's standard one. The wire names should be declared in the standard Gson way, so the models read plainly and keep mapping to the same server keys.

Right now each field in CoverPageRecord, such as id, name, version, fileUrl, htmlUrl and locale, carries @n5.c_2 with the server key: "ID", "Name", "Version", "FileUrl", "HtmlUrl" and "Locale". It is unclear what n5.c_2 is. Anyone reading or changing these models has to guess whether it really drives the JSON mapping. Gson's @SerializedName says the same thing plainly. I'm switching to it and keeping every key string exactly as it is, because the server's casing, like "HtmlUrl" and "NoChange", has to survive.

I could keep the unclear annotation and just document it. But every model in the package uses the same pattern, so I'm replacing it across all of them at once: AnnouncementInfo, RuleRecord, PriceQueryResult, MyCountryCode, FaxJobStatus and the others. Each file also needs the Gson import. The Parcelable code in CoverPageRecord stays as it is. I still need to check that nothing else refers to n5.c_2, and that the Gson setup really reads these annotations. A test should deserialize a sample cover-pages reply and check that each field gets its value, with the same for keys like "user_uid".